When a registered user starts "add balance" from the YAP home and enters an amount, the top-up should request its order from the YAP server's add-money-to-YAP-wallet endpoint, sending the user's token. This flow needs a regression test so that a YAP top-up cannot quietly go to the wrong order endpoint or lose its authentication.

AddPointsToWallet is opened from several places, and the YAP home opens it with a "from" extra of "yap" alongside the balance. The existing tests cover points and promo-code behaviour. None checks where the order request goes when the source is YAP. I am writing the test the way the YAP home launches the screen: balance 1200.0, from "yap", typing 500 into edt_points and clicking btn_proceed. If the source check in the screen is missing or broken, the order probably goes to the generic wallet endpoint, and nothing would notice.

The test waits until the backend has received a request whose path ends with add_money_to_yap_wallet. It then checks that the last request to /api/v1/add_money_to_yap_wallet carried the token header "tok-asha-101", which is presumably the signed-in test user's token. It checks the endpoint and the authentication only, not the request body or the payment flow that follows. Those would need their own tests.